ArchiveVoiceSelectActivity calls library APIs through opaque short names such as a_2.a, a(), b() and a(). This makes the voice-picker setup hard to read and review. It should use the libraries' real, descriptive method names, with the screen behaving exactly as it does today.

In onCreate, the activity sets its layout and installs the toolbar. It then calls kr.bhbfhfb.designcompat.a_2.a(this) and builds a VoiceArchiveFragment with "pick_mode" set to true. It places that fragment using getSupportFragmentManager().a().b(container, fragment, name).a(). Read in order, the chain is plainly begin a transaction, replace into archive_voice_select_container tagged with the class name, and commit. So I'm rewriting it as beginTransaction().replace(...).commit(). The design-compat helper becomes DesignCompat.apply(this), which matches how ArchiveActivity is being updated.

This is a rename only. I won't switch to add() or commitNow(), and I'll keep the argument order and the tag. Either switch would change behavior, for example on configuration changes, where replace-with-tag matters. The setup order stays the same: the toolbar is installed before DesignCompat.apply. Because the other archive classes are moving to the same names, I still need to check that DesignCompat exists and that everything compiles together. A quick check should confirm that opening the picker still shows the voice list in pick mode.